The city news card keeps showing the first item it was given. When the CityNewsViewModel passed to CityNewsComposable changes, for example after a refresh or when a list slot is reused, the card should show the new item's data instead of stale content.

CityNewsComposable wraps a CityNewsView in VocAndroidView and calls setData only inside the factory lambda, as the existing comment notes. The factory probably runs once per composition slot, like AndroidView's. If so, a recomposition with a different item reuses the existing view and never binds the new data. There is no update callback here, so the item has no other way to reach the view.

One option is an update block that calls setData on each recomposition. I would need to check whether VocAndroidView exposes one, and rebinding on every recomposition may not suit CityNewsView. Instead I wrap the call in key(item). When the item changes, the slot is torn down and the factory runs again with a fresh view bound to the new item. The cost is recreating the view on each change, which is acceptable for a single card. Because the key uses the item's equality, an equal item keeps the old view. A test should recompose with a different item and check that the displayed data follows it.